The quality and size-mode button handlers in the Channel player screen each copy the freshly advanced index into a local variable named index, then branch on that copy. The alias adds nothing. It makes a reader check that it matches the field, and it uses the same name in both methods for two unrelated things. I want both handlers to read the state they just updated directly, with no change in behaviour. The bitrate caps and resize modes should stay exactly as they are.

In the quality handler, qualityIndex is advanced and wrapped back to 0 at the end. It is then copied into a local index, and the branches on 1, 2 and 3 pick a bitrate cap: 1048576, 2097152, or a path that reads trackSelector.parameters under trackSelector.lock. The starting cap is 524288. The size handler does the same thing with sizeModeIndex. It copies it into index and maps 0 through 4 to RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM on playerView. In both handlers the copy is taken right after the wrap, before the fade animation and the icon update.

The copy would only matter if something changed the field between the copy and the branches. Between those two points each handler only builds and starts an AlphaAnimation and sets the button drawable. The size handler's icon branches are on the field already, not on the copy. So comparing against qualityIndex and sizeModeIndex directly gives the same result. I drop the local and branch on the fields. I keep the wrap-around logic and the branch order as they are. I don't switch to a switch statement or a lookup array here. That would be a larger edit than removing the needless alias. Because index is local to each method, nothing outside these handlers is affected.

Nothing about the edge cases changes: wrapping to 0 still selects the base cap and the fit mode. A test, if one is added, should cycle each button through a full loop. It should check that each press applies the expected cap or resize mode, and that the press after the last step goes back to the first.